Several reservation screens handle failures badly. Cancelling a reservation while the server cannot be reached shows no error. Tapping a calendar day whose times the server refuses, for example because the shop has just closed, gives no feedback. The favourites list can leave its loading spinner up after a load fails. In each case the user should see the error dialog, and no progress dialog should stay behind. Separately, on the time reservation form the page should scroll the date section into view once, when it appears, and not jump back there on every later layout.

Today `TimeReserveActivity` adds a global layout listener on `reserve_date_img` when the calendar area becomes visible. That listener calls `scrollBy` on `main_body` by the image's y offset and is never removed, so every later layout pass scrolls the form again. Whatever position the user scrolls to gets overridden. I want the listener to unregister itself on its first call. That needs an explicit `ViewTreeObserver.OnGlobalLayoutListener` object, because a lambda has no `this` to pass to `removeOnGlobalLayoutListener`. I keep the scroll itself as it is.

The error paths are the larger problem. In `ReserveDetailActivity` the cancel request shows a `ProgressDialogFragment`, but nothing is registered on the `HttpRespository` to close it and show `errorDialog` when the call fails. I register that through `setErrorDialog`. The response branch that currently falls through without closing `proc` also gets an else that closes it. In `TimeReserveActivity` the day-click request only handles a successful result, so a refused response shows nothing. I add an else there that closes the dialog and invokes `errorDialog`. In the calendar-building code, `dialog.close()` sits inside a nested block, so some paths probably never reach it. I move it out so that it runs once after that block. I also change the `selectedCal` sentinel from 0 to -1. 0 may well be a real selection, and the "nothing selected yet" check should not depend on that.

While I am in the validation code, the `requestChildFocus` calls are crossed. When the people spinner fails validation, `main_body` scrolls to the seat spinner, and when the seat spinner fails, it scrolls to the people spinner. `AtomReserveActivity` has the same swap. I point each call at the spinner that actually failed. These are small fixes and easy to check by reading.

The favourites screen needs the same guarantee: when loading fails, the error dialog appears and the spinner goes away. I still need to look at how `FavoriteActivity` wires its request before I touch it.

For tests, several cases need the same check: the activity's fragment manager holds an `ErrorDialogFragment` and no `ProgressDialogFragment`. A test that only waited for the error would pass even with the spinner stuck underneath it, and the stuck spinner is half the bug. So I add a small `failed(activity)` helper in `ReserveTest` built on `idleUntil`. The cancel test makes a queue reservation and opens the detail screen. It waits until `recv_no` is filled, then stops the backend, presses `back_btn`, waits for the `SelectDialogFragment` and clicks its `ok`. Stopping the backend only after the detail has loaded matters, because otherwise the failure would come from the initial load rather than from the cancel.

The refused-day test launches the time form for shop "101". It computes today's cell as `dayOfWeek.value % 7 + 2` and waits for that cell's text to be tagged as selectable. It then chooses people and seat, removes the shop from the backend, clicks the cell and expects `failed`. The scroll regression goes into the existing calendar test. After the calendar becomes visible, `main_body` must have `scrollY > 0`. Then, twice, I reset it to 0, request a layout and wait until no layout is pending. `scrollY` must still be 0 at the end, which a listener that keeps firing would break. `ShopTest` gets the matching favourites case: stop the backend, launch `FavoriteActivity`, and expect the error without the spinner.